The request-intercepting handler in WebViewHelper is harder to read than it needs to be. The response is declared as a mutable nullable and then immediately overwritten, and the platform-header rewrite fetches the request headers twice through a throwaway alias. I want this tidied up with behaviour exactly as it is today.

Today the intercept handler declares `var response: WebResourceResponse? = null` and then, a few lines later, assigns it the result of the `when` over `UrlCheckUtils.checkInterceptRequest(request)`. The null default is never read, so a single `val` bound directly to the `when` expresses the same thing and stops anything from reassigning it. Further down, the header branch calls `request.requestHeaders` once for `containsKey("X-TH1GAMES-PLATFORM")`. It then calls it again into `requestHeaders1` before writing "app".

I intend to use the `requestHeaders` name for both the check and the write. That name has to already be bound in the surrounding code, probably to `request.requestHeaders`. I still need to confirm it is that same map object and not a copy. Otherwise the edit would land on a different map than before, and whether it reaches the network already depends on the platform, as the comment notes. The edge cases must stay the same. A request carrying the header gets it set to "app", and a request without it gets nothing added. A test should pin both cases down and check that each branch's returned response is unchanged.